The system location provider never delivers a result to the caller. A location request either returns silently, when permissions are denied, or starts updates whose fixes are converted and saved but never handed back, so callers such as the bridge and media flows wait forever. Requests should be answered: a denied permission should report a failure right away, and the next fix should reach every request still waiting. Separately, when no provider has a last-known location and nothing has been saved yet, the last-known lookup should return null instead of trying to convert a missing location.

Right now the request method in SystemLocationProvider returns early when option is null or lacksPermission() is true, and calls back in neither case. Otherwise it starts location updates. onLocationChanged converts the fix, throws the result away, and stores the raw Location under "location_manager_provider_id". Nothing keeps a reference to the callback, so it can never be invoked. getLastKnownLocation has a second problem: when no provider has a fix, it passes store.get(...) straight into convertLocation whenever store is non-null. DGLocationStore.get returns null when nothing is kept or the data can't be read, so the fallback has to check the fetched value, not just whether store exists.

I'll keep a list of pending callbacks on the provider. Each request is added after the permission check passes. When a fix arrives, it answers every waiting request at once, so concurrent callers don't each need a fix of their own. In onLocationChanged I copy the list and clear it before invoking anything. That way a callback that issues a new request from inside onLocation lands in the fresh list for the next fix, not the one being iterated. For the denied-permission case I call onLocation(false, null) immediately. The null-option case stays silent as it is now, and I'll update the method's doc comment to say exactly that. The store write stays where it is, ahead of dispatch.

Other callers probably import LocationCallback from location.api now, so that reference needs a look. A test should check three things. With permissions granted, two requests followed by one fix produce two successful callbacks with the converted info, and a second fix produces none. With permissions denied, the request reports false with null info. An empty store makes the last-known lookup return null.